The law-menu activities still wrap every findViewById call in an explicit cast, such as (ExpandableListView), (Button), (SearchView) and (ImageView). With the current SDK these casts are redundant, and lint and the IDE flag each one. That adds warning noise and visual clutter across many near-identical screens. We want the casts gone everywhere, with no change to how any screen behaves.

In this activity, onCreate looks up expandableList, the Expand and Collapse buttons, the SearchView and the search close button, and myList. Every one of those lookups goes through findViewById with a cast in front. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so each cast repeats the declared field or local type and gets reported as redundant. The casts on the getSystemService result for SearchManager are a different case. getSystemService(String) returns Object, so those casts are still required and stay. The closeButton lookup goes through search.findViewById on the SearchView. That is the same generic View method, so its cast can go too.

The choice is about consistency. I could suppress the warning or switch to view binding, but the other activities share this skeleton: the Case_Crime_Related, Bar_Council_Rule, Explosive_Act, CrPC and Document_Related classes carry the same pattern. The simplest uniform fix is to drop the casts in all of them, leaving the ids and call order untouched. Inference fails when a method is called straight on the result without an assignment. Here every call is assigned to a typed variable, so that case does not come up. The check is that everything still compiles, and that each screen inflates, the search field filters, and the list expands exactly as before.